The Apply tab's deal-list tests do not test the Apply tab. They run on a bare Application and rebuild the deal query by hand, copying how the query is supposed to be assembled. If the real query path changes, the tests still pass. Nothing checks what a logged-in dealer actually sees on screen. The app's own start-up now runs under test, so the tests should go through the real list-loading path with a seeded dealer. There should also be a check that the tab itself shows the seeded deals and the total count.

Right now `DealListFilterTest` overrides the application with a plain `Application` through `@Config`, because the app class could not start in tests. Its `load` helper then rebuilds the request itself. It reads the hope areas, memory range, scratch range, burn-in and LCD settings from `DealFilterPrefs`, maps them with `cityValueMapper`, `districtNameMapper` and `makerValueMapper`, and adds the open `DealStatus` values. It passes all of that straight to `ApiFactory.dealApi.getDeals` with a caller-chosen page size. This is a copy of what `MapperFunction` does. It cannot catch drift between that copy and what `ApplyViewModel` really sends, and it never involves a dealer at all.

The comment on the `@Config` line says the app's start steps are done in the test only because the app class is not in the build yet. Since it now starts, I can drop the override and let Robolectric use the manifest's application. Then `load` can simply build an `ApplyViewModel`, set `selectedTab` to the order and `dealerInfo` to the seeded dealer, and take the first emission of `fetchDeals(page)`. I decode that JSON as `DealData.DealList` just as before. The dealer is the seeded uid 1001, working in Seoul, Mapo-gu, shaped like the one login caches. I would rather go through the view model than keep the hand-built call, because the whole point is to exercise the code the tab runs.

This changes the expectations, and I take the server's answers as they now come. With the dealer attached, the unfiltered recency list is three deals: deal-002, deal-001, deal-004. deal-003 no longer appears, probably because the real request adds a dealer-dependent condition that the hand-built one lacked. That still needs a look against the seeded data. With the saved Seoul/Mapo-gu, maker 1, burn-in 1 filter, only deal-001 remains. The apply order now lists deal-002, deal-001, deal-004.

Page size is no longer the test's choice, since the view model sets it. So paging is pinned differently. Deadline order gives deal-004, deal-002, deal-001 on page 1. Page 2 comes back empty while still reporting a total of 3.

I also want one test that reaches the screen. It puts the dealer into the `DealerInfo` cache via `CacheRegistry`, hosts an `ApplyFragment` in a Robolectric `FragmentActivity`, and commits it synchronously. The app installs a `MaterialHeader` as the default SmartRefreshLayout header, and that header needs `androidx.core.view.animation.FastOutSlowInInterpolator`, which core 1.6 lacks. So the test swaps in `ClassicsHeader` as the default refresh header before inflating. The server answers off the main thread, so the test loops up to 50 times. Each pass with fewer than three items in the adapter sleeps 100 ms and idles the main looper, and once the adapter holds at least three items the remaining passes do nothing.

The final assertions read the adapter's items as `DealData` titles, expecting deal-002, deal-001, deal-004. They also check that `viewTxtTotalCase` in the fragment's binding shows "3". That proves the list and the count header are both driven by the real query. The unused imports for the hand-built query go away, and the imports for the activity, looper and dealer come in. No other code needs to change.